In AppointmentRange2, the field that holds the request code passed in through the intent is named `flag`. That name says nothing about what the value means, so the branches that pick the title, selection limit, toast text and option array by code (33, 35, 36, 37, 38) are hard to read. The field should be named after what it holds, to match the intent extra it comes from, with no change in behaviour.

Right now the activity reads the "requestCode" int extra, defaulting to -1, into a private int field named `flag`. The field is declared with a comment saying it is the request code passed in, and it is then compared against 33, 35, 36, 37 and 38 to set `limit`, `showToast`, the title and `tempArray`. The comment is doing the job the name should do. Someone reading the if/else chain sees `flag == 36` and has to scroll up to learn what `flag` is. That is a readability problem, not a bug.

I'll rename the field to `requestCode`, the same as the extra key, and update its assignment and every comparison in the chain. I could have added more comments or pulled the numbers into named constants. But the smallest honest fix is to make the variable's name match its source, and that keeps this a pure rename. Because the field is private, the only uses to fix should be inside this class. I still need to search the rest of the file for any other `flag` reads, for example in onClick or wherever the result is sent back, so nothing stops compiling or is left pointing at a stale name. I also need to make sure no local variable or parameter named `requestCode` shadows the field, such as an onActivityResult argument, because that would quietly change which value is read.

Behaviour should stay identical. Each code still selects the same title, limit, toast and array, and the -1 default still matches none of the branches. A test can start the activity with each code and check the title and limit.